The request implementations send every server command as a bare integer literal, for example 10001 for connect, 10002 for reconnect, 10004 for logout and 10410 for club chat. Nothing in the call says which operation the number means. The same value is repeated wherever that command is used. A mistyped number still compiles and goes to the wrong command. The wanted outcome is that each request names its command in a way a reader can recognise, that every file uses one shared definition, and that the values on the wire stay exactly as they are today.

Right now each method in BusiRequestImpl builds any JSON body it needs and passes a literal command id to sendRequest or sendRequestAttachSequence. Both appReconnect overloads use 10002: one goes through sendRequest with no sequence, the other through sendRequestAttachSequence with an attachment. appDisconnect uses 10003, appLogout 10004, appQuerySystemConfig 10006, appQueryVersion 10007 and appAdvice 10008, and the driver-logging call uses 10009. The club, activity and IM request classes do the same thing with their own ranges, such as 10401 and up, 10501, 106xx and 102xx. The problem is not wrong behaviour. It is that the meaning lives in people's heads, and the shared reconnect and club-chat ids are copied by hand in more than one place.

I'll use named int constants in a Command class in cn.tornenia.net.common, next to NetworkException, which every request class already imports. Each request file then imports that one class. I'm choosing plain static int constants over an enum because sendRequest and sendRequestAttachSequence in BaseRequest probably take an int, so the call sites can stay as they are. An enum would need either new overloads or a getter on every call. I name each constant after the method or operation it serves, for example ID_appConnect, ID_appReconnect, ID_appLogout and ID_appDisconnect, so a reader can go straight from the constant to the call. The driver call gets ID_logDaijia, after the "driver" request it sends. Where two overloads send the same command, as appReconnect does and as the club chat message sending does with 10410, both call sites use the same constant.

The main risk is a constant whose value doesn't match the literal it replaces. The server keys its dispatch on these numbers, so one slip silently misroutes a request. I need to check each value against the old literal, including the gaps: 10005 is not used here. Only the first argument changes. Bodies, attachments, pagination arguments and return values stay exactly as they are. The appDisconnect path, which calls sendRequest and then continues in a try block, keeps that structure.

This has to be done across every request implementation at once, so that Command becomes the single place to look. A comment in ActivityRequestImpl still says "unlike 10601". That reference is fine, but it should be checked so it doesn't drift. Response handling probably also compares against these ids somewhere, and it is worth a look to see whether it should use the same constants.

A test should pin each Command constant to its integer, so that ID_appConnect is 10001, ID_appReconnect is 10002, and so on through ID_logDaijia at 10009. It should also cover the club, activity and IM entries. Where possible, a request-level test should capture the command id passed to BaseRequest for each method and assert that it is unchanged.